The generated binding classes, including CheckableItemBinding, use unclear single-letter method names and take a `c0.d_2` component in their constructors. They should use the standard androidx data binding names and `DataBindingComponent`, so they read and override correctly against the library.

Today CheckableItemBinding overrides `g()`, which sets `mDirtyFlags` to 0x1 under the lock and then calls `k()`. `f()` reports true while the flags are non-zero. `j(...)` has an empty switch and returns false. `c()` copies the flags under the lock. The names don't say which framework hook each one is, and the constructor's `c0.d_2` type is unclear. These methods match the lifecycle of androidx's ViewDataBinding, so I'm mapping them one to one: `g` becomes `invalidateAll`, `k` becomes `requestRebind`, `f` becomes `hasPendingBindings`, `j` becomes `onFieldChange`, and `c` becomes `executeBindings`. The constructor will take `androidx.databinding.DataBindingComponent`. Every method body stays as it is.

This can't be done in one class alone. The same rename is needed in ButtonOnlyBinding, CardImageItemBinding, ConstraintImageBinding, SwitchItemBinding2, SingleButtonBinding and ButtonGroupBinding. SingleViewBinding and the other parent classes probably need a look too, so that `@Override` still resolves and `super(bindingComponent, ...)` accepts the new type. A test should check three things. `hasPendingBindings()` is false right after construction. It becomes true after `invalidateAll()`. `onFieldChange` returns false for any id.